The hand-written GraphQL response adapters, starting with the one for MyIdCommQuery, reach Apollo's built-in adapters through an `Adapters` holder object instead of Apollo's own API. The import differs between files (`apollo.Adapters` in some, `api.Adapters` in others), which makes the adapters harder to keep consistent and ties them to an indirection we would rather not depend on. Every adapter should use Apollo's standard adapters directly. The JSON read and written for `me`, `success`, `error`, `errorCode` and `idComm` must stay exactly the same, including how nulls are handled.

Today `MyIdCommQuery_ResponseAdapter` gets all of its field adapters from `Adapters`, imported as `apollo.Adapters`. The `Data` adapter reads and writes `me` with `Adapters.nullable(Adapters.obj(Me, false))`. The `Me` adapter uses `Adapters.BooleanAdapter` for `success`, `Adapters.NullableStringAdapter` for `error` and `idComm`, and `Adapters.nullable(UserErrorCode_ResponseAdapter)` for `errorCode`. Sibling adapters follow the same pattern, but at least `VerifyPhoneNumberMutation_ResponseAdapter` imports `api.Adapters` instead. So the indirection is not even spelled the same way everywhere. Why both package names resolve, and whether they are the same object, is unclear and still needs a look.

Apollo's runtime already exposes what we need under `com.apollographql.apollo3.api`. `BooleanAdapter` and `NullableStringAdapter` are top-level values there. `obj` and `nullable` are extension functions on `Adapter`. I'll import those directly and drop the `Adapters` import. The wrappers then read inside-out as calls on the adapter: `Me.obj(false).nullable()` and `UserErrorCode_ResponseAdapter.nullable()`.

I could instead fix the import path so every file agrees on one `Adapters`. That keeps a layer whose only job is to forward to Apollo, and it leaves us exposed if that holder drifts from the library. Using the library API directly is what the code is already calling underneath, so I'm going with that.

The main risk is changing semantics while rewriting the expressions, so I'll check each one:
- The nesting order must stay the same: `obj` is the inner adapter and `nullable` wraps it, as in `Adapters.nullable(Adapters.obj(...))`.
- The `false` passed to `obj` must be kept, so the object adapter's buffering flag does not change.
- `success` stays on the non-null `BooleanAdapter`, while `error` and `idComm` stay on the nullable string adapter.
- `errorCode` keeps its nullable enum wrapper.
- Nothing else in the `fromJson` or `toJson` bodies changes: the `selectName` loop over `RESPONSE_NAMES`, the field names written, and their order.

The existing comment says fields are written in `RESPONSE_NAMES` order with nulls included, so `fromJson` can read the output back. That contract has to keep holding.

The same rewrite needs to go through the other adapters that still import `Adapters`. That includes the phone ID comm query, the verify-phone-number mutation and the clear-profile mutation, and probably more. Once nothing references `Adapters`, it may be removable, but I'll confirm there are no other callers before touching it.

A test should round-trip `MyIdCommQuery.Data` through `toJson` and then `fromJson` in three cases:
- `me` is null.
- `me` has `success` set, `error` and `idComm` null, and `errorCode` null.
- `me` has a real `UserErrorCode` value.

Each result should be equal to the input. The test should also check that the written JSON keeps the null keys explicitly, and that a missing `me` key reads as null.